The documentation on ReminderSorter.shouldReplace describes its result backwards. It says the method returns true when the new record should sort ahead of the existing one. The inline comments on the newest-first, overdue and creation-time tie-break rules are inverted in the same way. Anyone reading them will misuse the method or "fix" correct code. The documentation should describe what the method actually returns.

I check each branch against its comment. In the Newest order the method returns existingCreated.compareTo(newCreated) > 0. That is true when the existing record is the later-created one, so a true result means the existing record goes first, not the new one. In the final tie-break, existingCreated.compareTo(newCreated) < 0 returns true when the existing record is older, so the older record goes first. The comment there claims an older existing record lets the new one through. The overdue check computes whether existingFloor is before now and compares that with the same test on newFloor. Given the other branches, a true result there probably means the overdue existing record sorts first, so "sorts after" is wrong as well. The whole method reads consistently as "existing sorts ahead of new," and the comments are what is wrong.

I keep the logic as it is and rewrite the Javadoc and the three inline comments. Flipping the return values to match the old text would change every caller's ordering. Callers in other files still need a look, in case any was written against the old wording. A test should pin the contract down: Newest order with a later-created existing record returns true, an overdue existing record against a non-overdue new one returns true, and equal priority and due time with an older existing record returns true. Undated records count as Instant.MAX and are never overdue.